In the player's channel slider, a recycled row whose channel has no icon keeps the previous channel's icon. When two channels share the current channel's name, both rows get marked as current and the listener is told more than once. Only the first match should be current, and rows without an icon should show the app logo.

Right now, onBindViewHolder only calls Picasso when the icon URL is non-empty. A recycled holder bound to an icon-less channel keeps the old bitmap, and a load still pending for it can land later. Loading a null path with the apps_logo placeholder into the same ImageView cancels that request and shows the logo. I use this rather than just setting the drawable, because setting it would leave the pending load to overwrite the row. AllChannelAdapter gets the same fix. The name match ignores case and runs on every bind. It resets row_index and calls onItemSliderCurrentChannel each time any row with that name is bound, including the same row bound again or a duplicate further down.

I want to gate the match on channelFind, so that only the first matching row to be bound is taken and the listener is told once. After that, taps move the highlight. I still need to check that channelFind is set true when the match is taken, and reset wherever the list is reloaded. A test should give position 2 the same channel as position 1. It should then check that row 1 has focus_background_slider and row 2 has background_trans, with a null category_name passed in the intent.